IP group matching only works for IPv4 today. A flow with an IPv6 address cannot be matched to any IP group, so IPv6 traffic never gets grouped. Groups also cannot use the flow's ToS as a criterion, because the lookup does not receive it. I want IPv6 groups to be buildable and searchable alongside the IPv4 ones. A lookup should take the ToS and either an IPv4 or an IPv6 address, including the raw address bytes carried by a flow. Callers also need a simple way to turn a dotted IPv4 string into the numeric address the lookup expects.

Right now IpGroupApi keeps a single session, ipGsesOne, and the no-argument buildSession creates an IpGroupSession with no notion of address family. It builds it and hands it back without installing it. The only lookup path is IpGroupSession.lookup(ipa, appid, iintfid, ointfid), so the address is always a long. Nothing in this class can hold or search IPv6 groups, and there is no way to pass a ToS value into the match.

The session and set types are being reworked to support both families. IpGroupSession is now constructed with a category (IPV4 or IPV6). Its lookup takes a tos and a BigInteger IPv6 address. IpGroupSet.add takes an extra int, and IpGroup's addIpRange becomes addRange. All of that is driven by the range abstraction that now spans Long-keyed and BigInteger-keyed ranges. This class has to follow along. The test harness in main and genTestSample should construct the session as IPV4, call add with 0, use addRange, and pass 0L and null for the new lookup arguments so it keeps exercising the IPv4 path it always did. The existing no-argument buildSession keeps its contract: it builds, does not install, and returns null when no index is left. It just needs the explicit IPV4 category.

For IPv6 I'll keep a second field, ipGsesIpv6, next to ipGsesOne, rather than making one session hold both families. The index comparators differ per family: an IpRange orders Long keys and an Ipv6Range orders BigInteger keys. Keeping them apart avoids mixed key types in one TreeMap. A new buildSession(ctgy, isBetween) builds the category's session, passing isBetween straight to build. Unlike the old method, it installs the result itself: IPV6 goes into ipGsesIpv6 and anything else through setSession. I install here because the class has no public setter for an IPv6 session, and adding one only to have every caller pair it with the build seems needless. If the build leaves no index, the slot is set to null, so a stale session from an earlier build doesn't keep answering lookups.

The public lookup picks the session by the IPv6 argument. A null ipv6a means an IPv4 lookup on ipGsesOne, and otherwise ipGsesIpv6 is used. If the chosen session is absent, the result is null. That matches the documented "null when none match" behaviour, so callers need no extra null checks for an unbuilt family. Flows carry addresses as bytes, so an overload takes a byte array. A null array or 4 bytes means IPv4, with ipa used as given. Otherwise the bytes become new BigInteger(1, bytes). The signum of 1 matters: IPv6 addresses with the top bit set must stay positive so they compare correctly as unsigned 128-bit values. The documented contract for the non-IPv4 case is 16 bytes. I'll keep that in mind when checking callers, since other lengths would also be converted.

getAddressLong parses a dotted quad into a long by shifting each octet in. It returns -1 for null, for anything not exactly four parts, for a non-numeric part and for an octet outside 0 to 255. Splitting with a limit of -1 keeps trailing empty parts, so "1.2.3." fails parsing instead of being read as three parts. Returning -1 keeps the result outside the address bounds the lookups cover, instead of throwing into the flow processing path.

Tests should check several things. getAddressLong("10.0.0.1") should give 167772161, and malformed or out-of-range strings should give -1. Lookups should route by family: a null ipv6a or a 4-byte array hits the IPv4 session and a 16-byte array hits the IPv6 one. A missing session should yield null. A high-bit IPv6 address from bytes should stay positive. A buildSession that produces no index should clear the previously installed session of that category. The rewritten sample harness should still produce the same IPv4 lookup output.